The server root setting (the "app.server.url" system property, with ".stage" and ".production" overrides and a localhost default) currently lives in BaseUrlManager. Yet the start-up services in AppEnvironment depend on it before any URL configuration exists, and other classes reach into the URL-config host holder just to learn the server root. The setting should belong with the start-up environment. BaseUrlManager should only consume it as its last fallback. Behaviour must stay the same: same properties, same default, no trailing slash.

Today BaseUrlManager.serverUrl(env) reads "app.server.url", defaulting to http://localhost:8080. For STAGE or PRODUCTION it lets "app.server.url." plus the lower-cased environment name override that value, then strips one trailing slash. BaseUrlManager uses it as the last fallback in lookup, after the saved server config and the bundled asset, and in host, always with LIVE. AppEnvironment's getConfigurationUrl, getCommonConfigUrl and getDeviceRegistrationUrl call into BaseUrlManager for it. AppConfig.getWebBaseUrl and UrlConfig.getBaseUrl do the same. The dependency points the wrong way: the piece that runs before any config is known leans on the class whose whole job is holding config-derived hosts.

I plan to move the method unchanged into AppEnvironment and delete it from BaseUrlManager rather than leave a delegating copy. One home means nobody can drift between two entry points. BaseUrlManager's lookup and host then call AppEnvironment.serverUrl, and its class comment points to the server setting there instead of restating the property names. The AppEnvironment comment takes over that description. Every caller of BaseUrlManager.serverUrl has to switch, including AppConfig and UrlConfig. Anything else in the project still using the old name probably breaks the build, so I need to search for it.

Edge cases stay as they were. A configured URL ending in "/" loses that slash, so lookup builds "root/key" with a single slash, and host still guarantees a trailing slash. LIVE ignores the stage and production properties. Tests should cover exactly that: the default when no property is set, the stage override applying only to STAGE and PRODUCTION, slash handling, and lookup preferring a non-empty defaultValue over the server root.